The hit handler in ArthursBladeItem sets up position values and a world reference that nothing ever reads. This makes it look as though the procedure depends on them. Strip these dead locals and the import they need, so the handler only shows what it actually does, with no change in behaviour.

Right now the m_7579_ override calls super first and keeps its result. It then reads the target's coordinates through m_20185_, m_20186_ and m_20189_ into i, j and k, and grabs the entity's f_19853_ level into a local world. After that it calls ArthursBladeLivingEntityIsHitWithToolProcedure.execute with only entity and sourceentity. The four locals are never used. I'm not rewiring the procedure to take a world or coordinates, because that would mean touching its signature and callers for no functional gain.

Removing the locals also leaves the Level import unused, so it goes too. The coordinate getters and the field read have no side effects that matter here. The order stays the same: super, then the procedure, then the saved retval. I still need to check that nothing else in the file uses Level. A test should confirm the hit result still comes from super and that the procedure still runs once per hit.